The new-coupon screen has fallen out of step with the shared pieces it is built on. The request wrapper now takes a single type argument for the payload, the custom dialog's buttons hand the dialog to their callbacks in a new way, and the partner bean's fields now have capitalised names. As a result the screen no longer builds. It should work as it did before: the start and end date pickers set and close correctly, picking a partner fills in the member, and the partner list and "Add" operation requests still go out. That keeps coupon creation usable.

Right now the start and end time dialogs pass lambdas that take a `dialog` parameter and call `dialog.dismiss()`. The partner click handler reads `item.memberID` and `item.mS002`. Both `getGetPartnerList` and `getPartnerOperation` build a bare `BaseRequestBean()`. The shared types have moved on. `CustomDialog.Builder` now seems to run the button callbacks with the dialog as the receiver. `BaseRequestBean` takes one type parameter, where it used to take a data type and a payload type. The bean properties are now capitalised, probably to match the server's field names; the money account screen now uses `ShopAmount` in the same way. So this file has to follow those changes, not work around them.

For the dialogs, I drop the parameter and call `dismiss()` on the receiver. The format logic stays the same: `SimpleDateFormat("yyyy/MM/dd", Locale.CHINA)` applied to `view.mcv.selectedDate.date`, assigned to `startTime` or `endTime`. Inside the positive button lambda, `dismiss()` must bind to the dialog and not to anything else in scope, so I need to check what the receiver actually is. For the requests, `getPartnerOperation` clearly carries a `ShopCouponOperationBean`, so that is its type argument. The partner list request does not fill in a typed payload here, only `basedata` with `para1 = shopId`, so `Any` is the honest choice rather than inventing a type. The click handler just switches to `MemberID` and `MS002`. The lateinit `mCustomPopWindow` rule is unchanged, because taps can only happen inside that popup.

Other callers of these renamed fields and generics probably need the same treatment, so I still need to check the rest of the project. A test should show that confirming each date dialog stores the chosen date as yyyy/MM/dd and closes it. Cancelling should only close it. Selecting a partner should set `und02` and the VIP text. Both requests should still be built with their `para1` values, `shopId` and "Add".